If you leave the RAM acceleration screen before its timers fire, it still acts on them afterwards. A delayed step can still open the "acceleration finished" page and call finish on an activity that is already destroyed. Leaving the screen should cancel any pending steps.

RamAccelerateActivity creates a fresh anonymous `new Handler()` each time it schedules something. One post, after the scan starts, switches to the accelerate status with showAccelerateStatus. The other, once accelerating, launches RamAccerateFinishActivity and calls finish. No reference to either Handler is kept, so onDestroy cannot cancel them. It only cancels mTranslateAnimation. If the user backs out early, the runnables still run against a dead activity. They can start a finish screen the user never asked for and touch views. The pending messages also hold the activity in memory until they fire.

I will keep a single Handler field, mHandler, and post both runnables through it. At the start of onDestroy I will call removeCallbacksAndMessages(null) before the animation cleanup. That cancels every pending post without my having to hold each Runnable. BatteryUseMoreActivity uses the same pattern and needs the same fix, so the two screens should match. A test should destroy the activity before the delays run out and check that no finish activity is launched and showAccelerateStatus never runs.